The SQL/metadata scan for a git branch has three problems. The artifact repository address for the data-model package is fixed in code, so a branch or environment cannot point it elsewhere. Metadata lookups can loop forever when the failure is a KDException. SQL files containing Chinese text sometimes come out garbled. The address should be configurable per branch with a general fallback, lookups should always give up after ten tries, and SQL files should read cleanly as UTF-8.

The method that builds the artifact zip URL picks `artifactsPath` in a switch and formats `%s/%s-%s-dm-1.x.zip` from it. I want to override that path from system properties: first `msplan.metasql.artifactsurl.<gitBranch>`, then the general `msplan.metasql.artifactsurl`, and only then the computed default. Nesting the two `System.getProperty` calls does that in one line and leaves the format and the zip name as they are.

In `initMetadataFile`, the loop around `EntityMetadataCache.getDataEntityType` catches `KDException` separately and swallows it with no counter, so a lookup that keeps throwing it never ends. Removing that catch sends it to the general `Exception` branch, which logs and increments `waitCount`, so every failure now counts toward the ten-try limit the comment already states. The comment should say that too.

The SQL reader reads 1024-byte chunks and calls `new String(buff, 0, byteRead)` with the platform charset on each chunk. A multi-byte UTF-8 character that crosses a chunk edge is split and corrupted, and non-UTF-8 defaults decode wrongly anyway. Reading the whole file with `Files.readAllBytes` and decoding it as UTF-8 fixes both. The files are small scripts, so reading them whole is fine. This needs `Files` and `StandardCharsets` imports.

Tests should cover three things. A file with a Chinese character placed across the 1024-byte boundary must produce the right statement. A GBK file should probably still be flagged. The branch-specific property must win over the general one.